The auth calls are built on several different base classes that each name the same things differently. The service reply, the stored token and account, the listener that hears about an updated user, and how a run completes its task all go by different names in each. The access-token refresh call is one of these outliers. It should behave exactly as it does now, but match the other calls. Then it can share the one service-reply and completion path, and fixes to that path reach every call.

Today GetAccessTokenCall extends AuthTask, with the reply type GetTokenResponse as its second type parameter. It reads the reply from this.response, keeps the request's refresh token when the reply's refresh token is empty, and tells tokenListener.onTokenRefreshed about the response and this.user. It then sets the result parsed from getAccessToken(). createApiCall binds a fresh TaskCallback to the task source on each run before calling getAccessToken on the service. The link-email and link-phone tasks are moving onto the shared AuthApiCall base, whose callback stores token and accountInfo and then calls handleResponse. This class should move with them.

I am rebasing it on AuthApiCall<AccessTokenResult, UserUpdateCallback>, so the second parameter becomes the listener type rather than a reply type. I rename getApiName to getMethodName, read from token, and notify userCallback.onUserUpdated with currentUser. createApiCall becomes createTaskCall, returning a TaskApiCall over AuthServiceClient and AccessTokenResult. It builds a new ResultCallbackWrapper per run, before the service call, because the shared callback completes through resultWrapper. If the service replied before the wrapper existed, there would be nothing to complete. The access token now comes from token.y(). That name is unclear, so I still need to confirm that it returns the access token on that type. Failures now go through the base's setFailure, and the wrapper turns the status into an exception carrying the status code and message.

I am keeping the refresh-token fallback and the listener-before-result order unchanged. Tests should check four things. The request's refresh token survives an empty one in the reply. A non-empty refresh token from the server is not overwritten. The user callback fires before the task completes. A failure status surfaces as an exception with the code and message rather than a result.